The converter that maps stored integers to day-of-week enum values uses an unclear class name, afah, and an unclear lookup method, a. This makes it hard to read and to check. It should use the standard com.google.type DayOfWeek enum and its number lookup, and behave exactly as it does now.

DayOfWeekConverter.convert casts its argument to Integer, so a non-Integer still throws ClassCastException. It passes the number to afah.a and falls back to afah.DAY_OF_WEEK_UNSPECIFIED when that returns null. From that usage, afah is probably the day-of-week enum, and a is probably its forNumber lookup. The Schedule2 message also refers to afah for its verifier and afaj for its time fields. I'm switching both places to com.google.type.DayOfWeek, and Schedule2 to TimeOfDay, so the enum type is the same everywhere. I'm not adding a local wrapper around afah. That would keep two names for one type.

The fallback matters. forNumber returns null for unknown numbers, and the converter must never return null. So the DAY_OF_WEEK_UNSPECIFIED default stays. A test should check three things: a valid number such as 1 maps to its DayOfWeek constant, an out-of-range number maps to DAY_OF_WEEK_UNSPECIFIED, and a non-Integer input still throws. I also still need to check whether other callers of afah.a remain.